When the subgraph builder opens with an empty query, the Add button is already enabled, although nothing has been selected in the filter part. Clicking it then adds an empty query. Add should stay unavailable until the user actually picks a selection. An opening bracket should still be allowed from the start.

getValidNextCommands in SubgraphBuildCommand says what may follow each command. Operands are followed by an operator, a close or the end, and DONE by nothing. The default branch, which covers the empty-query starting state, returns both ADD_QUERY and OPEN. Because of that, the panel probably enables Add straight away, before any annotation is chosen. I will make the default return only OPEN and update the Javadoc to match. Add should become valid only once a query is selected. I could instead keep ADD_QUERY there and reject an empty selection when Add is handled. But that leaves a button that looks usable and then does nothing, so the command table should state the real rule.

This works only if the panel turns Add on when a selection is made. I still need to check that the panel does this and does not rely solely on getValidNextCommands. Otherwise Add would never become available in a fresh builder. The other cases stay as they are. A test should open a builder and check that clicking Add while it is disabled records no query. It should then pick an annotation with the filter, check that Add becomes usable, and confirm that the opening bracket is available from the start.